On the beans screen, tapping the "共享经济伙伴协议" link in the agreement line opens the agreement page but also flips the agreement checkbox. Reading the terms should not accept or un-accept them. Only taps elsewhere on the label should toggle the checkbox.

Right now tvAgreement has a click listener that toggles cbAgreement, so the whole line acts as the checkbox's caption. The agreement text is a SpannableString with a ClickableSpan whose onClick opens AppChromeActivity.showWebView. A tap on the link fires the span's onClick and then the view's own click listener, so the checkbox changes state every time someone opens the terms. The listener cannot tell which part of the text was tapped.

I'll add a field, mAgreementLinkClicked. The span sets it before opening the web view, and the label's listener checks it, clears it and returns without toggling. This keeps the line-wide caption behaviour and needs no span hit-testing in the listener. In case the view's click listener doesn't run after the span (depending on the movement method or touch handling), the span also posts a reset through widget.post, so a stale flag can't swallow the next real tap. A test should check that tapping the link leaves cbAgreement unchanged and that tapping the plain text still toggles it.